The static map URL builder always points at the public Mapbox API host, so the app can't be run or tested against a local stub or alternate endpoint. Make the base URL overridable at runtime, defaulting to the current Mapbox address.

Right now the method in FormatUtils that builds the static map URL concatenates a hardcoded Mapbox base with the style path, marker string, position, size and access token query. Nothing lets a test harness or developer redirect these requests, so any check of map image loading has to hit the real service. I want a system property, talberex.mapboxApiUrl, read through System.getProperty with the existing base as the fallback. That keeps production behaviour the same and needs no new wiring through constructors or config classes for a static utility.

The property value must end with a slash, because the rest of the path is appended directly. That is worth documenting, or normalizing later. The default-argument overload probably delegates here and gets the override for free, but I should confirm that. A test should set the property, build a URL, and assert it starts with the override. It should then clear the property and assert the default prefix comes back.